The SDK settings give no way to control how long cached ad data is kept or when stored ad records expire. Both depend on fixed behaviour. We want the server-side feature flags to set these two durations. When the flags are missing, the SDK should fall back to 24 hours for the cache and 7 days for expiry.

BlockListSettings already reads tuning values from the feature-flags object in sdkSettingsData. scTimeoutHours, for example, drills into a nested flag object with optJSONObject and optInt and supplies a default. Nothing exposes cache duration or record expiry, so callers cannot pick these up from the server configuration. I'll follow the existing pattern and add two getters under a new "cd" feature flag. One reads "h" as the cache duration in hours, defaulting to 24. The other reads "ed" as the expiry in days, defaulting to 7. The key strings go into the Keys object next to the others rather than as inline literals.

The defaults have to cover every missing layer. If the feature-flags object is absent, or "cd" is absent, the safe-call chain yields null and the elvis fallback applies. If "cd" exists but lacks the key, optInt's default applies. A test should cover those three cases plus a configured value. Wiring these getters into the cache and expiry logic is separate work that still needs a look.